The main activity's field `currentPage` is misleadingly named. Its Chinese doc comment calls it the current page, but the grid selection listener uses it to hold the last selected grid position for row-change scrolling. Readers assume it tracks pages, which invites misuse. The field should be named and documented for what it holds, with behaviour unchanged. A few nearby local names are also misleading or oddly cased and should be tidied.

In `MainGridSelectedListener`, `activity.currentPage` stores the previously selected grid position. Because it is assigned only at the end of the handler, the checks compare each new selection against it. A jump of more than one counts as a row change. Moving down scrolls by the 140dp dimension once the item's bottom passes the scroll height minus `localLayout` and a 20dp gap. Moving up scrolls back once the top is above `scrollY`. None of this has to do with pages, and with a `ViewPager` in the activity the name is actively confusing. I'm renaming it to `lastGridPosition` rather than adding a second field, since one value already serves this purpose. The assignment stays last so the comparison semantics don't shift.

In `MainActivity`, the field declaration and its doc comment change to describe the last selected channel position. I should probably search the project for any other reader of `currentPage` before renaming. Alongside, I'm fixing the `ColumnWidth` local, which is really a column gap, to `columnGap`. `standardParams` for the singer tile becomes `singerParams`, and a stray double semicolon goes. This is a pure rename, so existing grid navigation scroll behaviour should be verified unchanged rather than newly tested.